The following-users list misbehaves when rows are recycled or the list changes. Tapping follow or unfollow can report a stale position, captured at bind time, after rows above it are inserted or removed. A row whose user has a blank image URL keeps the previous user's picture. A row that turns private keeps the old click handlers on the avatar and name, so it stays tappable. Its anonymous avatar can also be overwritten by an image load still running from an earlier bind. Each row should show and report only its current user.

In onBind, the follow label's click listener uses `position`, the value captured when the row was bound. Once items shift, that index no longer matches the row, so the callback reports the wrong index. I'll read `bindingAdapterPosition` inside the click handler instead. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or not yet laid out, I'll return before flipping the label. That way a dead row never changes its label or fires the callback. The comment above the listener says the callback receives the position captured at bind time, so I'll update it.

For images, a Coil request is enqueued only when `imageUrl` is non-blank, so a recycled view keeps whatever it last showed. I could call `setImageDrawable(null)` in the blank case. But a Coil request enqueued earlier for this view could still finish later and overwrite that. Enqueuing a request with null data on the same target replaces the pending one and clears the view, so I'll do that.

The PRIVATE branch has the same problem. `setImageResource(R.drawable.anonymous)` can be overwritten by an in-flight URL load, so I'll also enqueue a Coil request for the anonymous drawable. I'll keep the direct call so the placeholder appears immediately. I'll also null out the click listeners on `profileImageView` and `nameTextView`, since the public branch probably sets them.

Tests should check three things. Follow clicks after an item is inserted above should report the shifted index. A public row rebound with a blank URL should show no picture. A row rebound as private should show the anonymous avatar and have no clickable avatar or name.